When the app is built with Debian's aapt, the fragments' enter and exit animations no longer resolve. Their IDs in `AttrIds` are fixed numbers that now land in the attr range. Fragment transitions should find the right animations whichever aapt builds the app.

`AttrIds` hard-codes every ID as a literal. `attrId2` (0x7f010022) and `attrId4` (0x7f010026) are really the fragments' enter and exit animations. Debian's aapt gives type 0x01 to attr alone, so an anim resource can't get these values. Looking them up probably fails or returns the wrong resource. Swapping in the new numbers would break again with the next aapt. Pinning IDs is also not possible, because anim can't share the attr type byte. So I point both fields at `R.anim.attr_id2` and `R.anim.attr_id4`, which the build resolves. The fields are not final, so a non-constant R value is fine.

This needs anim resources with exactly those names, and I must confirm they exist. The other literals are presumably real attrs, but they still need a look. A test should check that both IDs resolve with resource type "anim" and that a fragment transaction using them runs.